On the submit-data screen, closing the company-size popup leaves the screen stuck. This happens whether the user dismisses it or picks a size. Afterwards, back presses or touches stay intercepted as if the popup were still open. Dismissing the popup should return normal behaviour to the screen.

Right now, when `popupWindNew` is showing and gets dismissed, `isNeedIntercpter` is set to true. That happens in the branch that dismisses it and hides the soft input on `company`, and again in `onKeyWordsSelected` after a size is chosen. The flag probably gates whether the activity intercepts input while the popup is up. Setting it to true on dismissal means interception stays on after the popup is gone. That is backwards: once the window is closed, nothing needs intercepting. I still need to check where the flag is read and where it gets set to true when the popup opens.

The fix is to clear the flag to false on both dismissal paths, so the state matches the popup's visibility. I'm not restructuring how the popup reports its own dismissal. A test should open the size popup, dismiss it each way, and confirm the next back press or touch behaves normally. It should also confirm that choosing a size still fills `companySize`.